In PinyinUtil, the set of pinyin syllables is built by calling a helper whose name, i6.n_2.I0, says nothing about what it does. The same call appears all over the keyboard code. Readers should be able to see at a glance that the call turns a list into a set. Behaviour must not change.

Right now PinyinUtil collects the non-blank tokens into nonBlank and passes them to i6.n_2.I0. The result becomes syllables, and the prefix table is built from it: every prefix from length 1 up to the full syllable, so "zhuang" adds z, zh, zhu and so on. The call site and its use suggest that I0 is an iterable-to-set conversion, and that is the problem: the code only makes sense if you already know that. Kotlin's standard library has a named equivalent, CollectionsKt.toSet. It keeps insertion order and collapses duplicates, which is what everything downstream expects. I still need to confirm that I0 behaves the same way before I swap it in.

I'll use toSet directly rather than a local alias, because the same cleanup is going into SchemaSelector, WordBoundaries, SelectionSyncJob and other places. Those sites also replace j0 with intersect, q0 with minus and S0 with sortedWith. This file needs the import added. A test should check that the syllable set and the prefixes are unchanged, including that duplicate tokens are dropped.